When an offline file is sent in chat, the upload goes to the generic UGC endpoint and its reply only gives back a path, which the client then glues onto the server host itself. Offline files should instead be stored on the server under their own name for the signed-in user, and the client should use the download address the server returns. That way recipients get a link that actually serves the file.

Today SendOfflineFileTask calls uploader.upload on AppConstants.uploadFileToUgcUrl and expects an UploadJsonObject whose callbackImgUrl is filled. It then builds the link itself: if the path starts with "/" it drops that slash and prepends AppConstants.serverHost, and otherwise it uses the path as it is. That reply format and the hand-built URL are image-oriented. For a file, the server should keep the name and say where the file can be fetched.

I'll switch to the uploader's MMS-style upload, uploadMms. I'll pass the user with "?uid=" plus AppConfig.userName so the server knows whose file it is. I'll read the url field of UploadJsonObjectMms directly and drop the host-prefix logic. The failure check still treats a wrong result type or a null url as a failed upload: it logs and returns. Task registration and removal in transferTasks stay as they are, and so do the groupchat and connected send branches. I still need to check that uploadMms and the url field exist and parse the server's reply. A test should upload a file and confirm that the URL reaching sendMucFile or the 1:1 send is the one the server answered, and that it serves the file bytes.